The city-repair callback still talks to the view manager through the old accessor and method names: getViewManager, closeView, getTopView and showView. The view manager API has been renamed across the project, and sibling callbacks already use getManager, pop, top and push. Until this file matches, it no longer fits the current API. All four repair responses (primary, secondary, and their discounted variants) should keep behaving exactly as before: close the loading view, update durability on success, then show the result or the error in an info dialog. The only wanted difference is that it uses the new names.

FixCityCallback has four overrides: onFixPrimary, onFixPrimaryDiscounted, onFixSecondary and onFixSecondaryDiscounted. Each one starts by closing whatever view sits on top of the manager, which is normally the loading view. When resp.get_ok() is 1, it raises the city's durability by FixCityView.getSelectedIndex(view). The primary handlers raise road durability and the secondary handlers raise wall durability. Each then fills the ${fix.num}, ${fix.type} and ${point} placeholders, using multipliers of 6L and 1L respectively, and opens an InfoDialogView with that message. On failure it opens an InfoDialogView with resp.get_errorMsg() instead. Every interaction with the manager goes through view.getViewManager() with closeView, getTopView and showView.

The problem is only naming. The manager accessor is now getManager(), and its stack operations are top, pop and push. The neighbouring callbacks FiefSelectCallback, CityInfoCallback and ManageCityCallback, and ChangeAnnounceView, already follow the same close-top-then-show pattern under the new names. This file is one of the remaining callers. So the job is a one-for-one substitution: getViewManager becomes getManager, getTopView becomes top, closeView becomes pop, and showView becomes push.

The same close-then-show sequence appears four times here. I could fold it into a small helper, or add a convenience method on the manager that replaces the top view. I'm choosing not to. The sibling callbacks are being converted the same mechanical way, and a helper in this one file would make it the odd one out. A mechanical rename also makes it easy to confirm that behaviour is unchanged. If a shared "replace top" operation is worth having, it belongs in a separate change across all callbacks.

The thing that must not change is the order of operations. The pop has to come before the durability update and before the push. Otherwise the freshly pushed InfoDialogView would be the view that top() returns and pops, and the loading view would stay on screen. top() is still called at response time, not captured earlier, so if something other than the loading view is on top, that view is the one closed, just as today. The durability arithmetic and the placeholder substitutions are untouched. The cost variable in the discounted handlers is also untouched.

Other callers still need a look. WheelDataHandler already calls getManager() but still uses closeView and getCurrentView on it, and showView as well. That handler probably has to be brought onto pop/top/push too, unless the manager intentionally keeps those older method names alongside the new ones. I also need to find any other remaining uses of getViewManager, getTopView or showView in the project so that nothing is left calling removed names.

A test should pin down the following for each of the four handlers, in both the success and failure branches. The manager's top view is popped exactly once before anything else happens. Exactly one InfoDialogView is then pushed. On success its text has the selected count, the right entry from getFixTypeNames (index 0 for primary, index 1 for secondary), and the count times 6 or times 1 substituted into the placeholders. On failure the pushed dialog carries get_errorMsg() verbatim, and neither road nor wall durability changes. On success only the matching durability field grows, by the selected index.